The binding classes in this area have numbered, generic names such as DichotomousQuestionBinding4. These names say nothing about which layout they inflate, so it is easy to pair a binding with the wrong layout. The bindings should be named after the layout they belong to, across all fragments and adapters, so that the code is readable and the pairing between binding and layout is clear.

AdditionalQuestionsFragment inflates R.layout.fragment_ami_additional_question but types its binding as DichotomousQuestionBinding4. That name is a numbered variant and does not match the layout. The same pattern shows up elsewhere: ChronicDiseasesFragment uses DichotomousQuestionBinding8, SeriousIllnessFragment uses DichotomousQuestionBinding2, and the family and clinic adapters use FormBinding3 and ListBinding3. I will rename the binding type so it follows the layout name. Here that gives FragmentAmiAdditionalQuestionBinding, used in the lateinit field, the import and the DataBindingUtil.inflate type argument. The layout resource itself does not change.

This is a rename, not a behaviour change. Still, the new type has to expose whatever this fragment reads from the binding. It has buttonContinue and question, and I need to check the rest of the fragment for other fields. Every subclass or user of the old type has to move as well, for example AmiInspectionBinding, which extends it. A test should confirm that the fragment still inflates, and that the continue button and the DichotomousQuestion still respond as before.